The message center test drives the screens in a way no user could. It lays the RecyclerViews out by hand and calls performClick on specific child views looked up by resource id. That can pass even when the visible row is not actually tappable. It also never checks that the notice list's back icon closes the page.

The test should act the way a person does: tap the "系统消息" entry and the "欢迎" notice by their visible text, and tap the back arrow icon. Then it should confirm the activity finishes.

Today the test fetches `message_recycler`, forces a measure and a 1080×1920 layout, and clicks `root_rl` on the first child. For the notice list it calls the shared `layout` helper and clicks `item_linear` on the second child. Both depend on child index and internal ids, not on what appears on screen. If the row text changed, or the clickable view moved, the test would still fire a click no user could make. The other screen tests are moving to a shared `tap` helper that finds a view by its visible text within a window's decor view. This test should do the same, so the suites stay consistent and actually exercise hit-testing.

So I'll find the inbox entry by its label "系统消息" in the center's decor view, and the notice by "欢迎" in the notices decor view. I'll keep the existing waits on the read request and on the "消息已读" toast, and keep the check that the read count rises by exactly one. I'm not going to keep the manual measure/layout in the test itself. The text-based tap probably handles layout and reachability, which is the whole point.

I also want coverage of the back arrow. That icon has no text, so it needs the companion `tapIcon` helper keyed by the drawable `R.mipmap.icon_back_hei`, after which `notices.isFinishing()` must be true. The `layout` import goes away and a `View` import comes in for the decor view I reuse. One thing to watch is that "欢迎" must match only one view on that screen, or the tap could land on the wrong row. The label text in the local server's fixture data probably controls this, and it still needs a look.